The list screen tests (search, reading history, collections) do not open their screens the way a user reaches them. Each test starts a blank host activity and fires the launch intent itself, or calls the screen's own launch helper. That means the tests never check that the home tab's search icon or the profile tab's history and favorites rows actually open those screens. I want each test to reach its screen from the real main screen, by tapping the right tab and then the right control, so that broken wiring on the main screen makes these tests fail.

In ListsTest, the `open` helper builds a plain `Activity` as host and passes it to a `start` lambda. By default the lambda calls `startActivity(Intent(it, cls))`. The history and collections tests override it with `HistoryActivity.launch` or `CollectionsActivity.start`. The helper then reads `nextStartedActivity` from the host's shadow, checks that the component class name matches `cls`, and builds the target activity from that intent. The assertion is nearly circular: the default path writes the intent by hand, and the launch helpers are called directly. The code in the home and profile fragments that normally starts these screens never runs.

What I want is for `open` to start from `MainActivity`, set up through Robolectric, and reach each screen the way a user does. I'll change the signature to take the target class, a tab view id and a button view id. The helper clicks the tab, waits for the button to appear, clicks it, and then reads `nextStartedActivity` from the shadow of `main` rather than a throwaway host. The class-name assertion and the final `buildActivity(cls, intent).setup()` stay as they are. I'm dropping the lambda parameter entirely and not keeping it as an override. Keeping it would let tests slip back to calling the launchers directly. The `Intent` import goes away, and `MainActivity` has to be imported.

Switching tabs probably attaches a fragment asynchronously, so the row or icon may not exist right after `performClick` on the tab. I'll guard with `waitUntil { main.findViewById<View?>(button) != null }` wrapped in `assertTrue`. That way a missing control fails with a clear assertion instead of a null dereference. The nullable type parameter matters because `findViewById` can return null before the fragment is in place.

Another subtlety is request bookkeeping. Setting up `MainActivity` and showing a tab will probably hit the mock server for home or profile data. The tests that later inspect server requests would then see extra entries. Today each caller except `historyAndCollectionsEmptyForNewUser` runs `server.clearRequests()` before opening. I'll move that call into `open`, after the button has appeared and right before clicking it. That way it also drops whatever the main screen requested, and callers lose their own clear calls. In `openSearch` the clear before `open` is gone, and so are the ones in the history and collections tests that seed data through `Net.api` first. Those seeding calls still run before `open`, so the seeded progress and collection state exists before the list screen loads. `historyAndCollectionsEmptyForNewUser` never cleared requests, and it now gets a clear as a side effect, which is harmless.

The ids to use are `R.id.tab_home` with `R.id.N1` for search, and `R.id.tab_profile` with `R.id.item_history` or `R.id.item_favorites` for the other two. The name `N1` for the search icon is unclear, so I still need to check that it really is the home fragment's search control. The empty-state test opens two screens in a row, and each `open` builds a fresh `MainActivity`. That keeps the two launches independent, so a leftover started-activity from the first cannot confuse the second.

With this in place, each test pins down that the named control on the named tab starts exactly `cls`. The existing downstream assertions still cover the rest: item counts, visible row texts like "A Trip to the Mountains" and "Why We Sleep", the "阅读历史" title, and the empty-state views. No production code needs to change. Only the test helper and its call sites do.